The reading-screen tests check only that each screen opens, keeps the display on, and applies the right font to each view. They never exercise a screen's options menu, so a menu that fails to build would go unnoticed. The tests should also cover each screen's options menu.

Right now assertOpens builds the activity with Robolectric's setup, checks that the screen stays on, and compares each view's typeface family against the expected font path, SINA or NAZANIN. That covers layout and fonts. It does not touch menu creation, so a crash while inflating or preparing a screen's options menu would slip past every reading-screen test. Other files in this change probably alter how those menus are built, which makes covering them worthwhile now.

Rather than write a separate menu test per screen, I'll call openOptionsMenu on the activity at the end of assertOpens and update its doc comment to match. Every screen already runs through this helper, so each one gains menu coverage at once. The new check pins down only that building the menu doesn't throw after the font assertions pass. It doesn't check which items the menu holds. Whether Robolectric actually invokes onCreateOptionsMenu for each activity type still needs a look.